In a cluster, when a new job is dispatched by case packet, the node that does the dispatching is never a candidate, because the node list always leaves it out. The dispatching node cannot take its own share of new jobs even when it is online, not suspended and not locked. Jobs should be spread across every eligible node, the local one included. Callers of other operations already handle the local node separately and should see no change.

Today getOperationSpecificClusterNodes walks every cluster node from the keep-alive module and skips two kinds of node for every operation type: any node whose host name equals the local host, and any node that is not ONLINE_STATE_ON. For OPERATION_START_JOB it also skips nodes that are suspended or locked. The Javadoc describes the result as "the other online nodes". That is right for broadcast-style operations, because their callers pass this node's session as well. For dispatching a job it is wrong. The chosen node's session runs the job, and when the local node is chosen the job simply stays in its own session. Leaving it out just shrinks the pool. It also leaves a one-node-eligible cluster with no candidates at all.

I plan to keep the online check for everything. For a start-job operation I will check only suspend and lock, and the local host will stay in the list. For every other operation I will drop the local host as before. I am not changing the callers, because they depend on the non-start behaviour. Host identity now comes from WorkflowManagerUtils.getHostName, which honours MWFM_NODE, so two nodes on one host compare correctly. The start-job callers still need a look to confirm they handle a local target without issuing a remote call to themselves. The test should pin down two things: case-packet-routed starts can land on the dispatching node, and suspended or locked nodes, local or remote, are never picked.